The filter action no longer lines up with the view model's current members for search results and collection products, so opening the products filter screen is broken. Tapping filter should again open it with the right collection and query, whether the user came from search or from a collection.

Right now the action chooses `model.searchResults.filter` when `isFromSearch` is true and `model.collectionProducts.filter` otherwise. It then reads `collectionId()` and `query()` from that filter to build `ProductsFilterNavArgs`. The model probably now holds that state in `sourceLoader` and `pageLoader`, and the neighbouring loader code is being moved to renamed accessors in the same way. So the fix is to read `currentSource` from whichever loader matches the UI state. The collection id then comes from `toCursorState()` and the query from `nextCursor`. I can't tell from these names alone that they map to the collection id and the query, so I need to check their types and meaning before relying on them.

The rest of the block should keep its current behaviour. A null source does nothing, and an exception while building the args is printed and not rethrown. That way a failed lookup never crashes the tap. A test should check three things. The search path pushes args built from `sourceLoader`'s source. The collection path uses `pageLoader`'s source. A null source pushes nothing.